The result handler for favourites re-declares local copies of `fragment`, and in some branches of `result`, at the start of each branch of its `when (kind)` dispatch. These shadowing declarations do nothing, add noise across six branches, and trigger name-shadowing compiler warnings. Please clean them up so each branch uses the values it already has. Behaviour must stay exactly as it is for every result kind.

In `FavoriteResultHandler`, each branch of `when (kind)` starts with `val fragment = fragment`, and branches 2 and 5 also open with `val result = result`. These only copy an outer name into a local of the same name, so they shadow without changing anything. Kotlin flags such shadowing, and readers may wonder whether the copy matters. A plausible reason for it would be smart-casting a mutable property before use inside the launched coroutines. The outer names are probably stable values (constructor parameters or function arguments), but I still need to check that. If so, dropping the copies changes nothing about capture or nullability.

I am keeping the descriptive aliases such as `removed`, `details`, `bookingResult` and `availabilityResult`. They carry meaning in their branches, and renaming their uses would widen the change for no gain. Only the pure same-name copies go. Branches 2 and 5 already refer to `result` directly, so they keep compiling against the outer name. Once the copies are gone, I will confirm the file compiles without new errors or type mismatches inside the `CoroutineScope(Job()).launch` blocks. No new test is needed beyond existing coverage, but any test that runs each kind should still pass unchanged.